Logging in the app is split across several classes called `Logger`, one in the launch module and one in the update module. Each screen pulls in whichever one it happened to import. I want every screen to log through the shared `LogUtil` in the common util package, so behaviour stays consistent and the app stops depending on those modules only for logging.

DesaseEncyclopediaFragment imports `Logger` from the launch module's util package. It uses it once, in `setUserVisibleHint`, to print an error-level line every time visibility changes. A sibling fragment does the same thing through the same `Logger` from the launch module's util package. The problem is these scattered module-local loggers, not the log calls themselves. The common `pubblico.util` package already provides `LogUtil`, so I'm switching the import and calling `LogUtil.e` with the same message. The message text stays the same. The surrounding `activity != null` logic and its analytics event are left alone.

The same swap applies to HealthMallFragment, CommonSymptomDrugFragment, InfoSubscription, YaodianJs and EDTestActivity. In the last two, `StringUtil.valid` also moves to `StringUtils.valid`, and `MapNavigation` moves to its yaodian package. Before the old loggers can go, I still need to check that `LogUtil` offers both `e` and `i` with a single String parameter, and that no other file still references them. There's no real behaviour to test here. A successful build plus a check that the log line still appears is enough.